The column layouts in PageContent and similar screens pass their horizontal alignment through an opaque static, x1.c_2.z. That hides which alignment is meant and makes the calls hard to read and maintain. They should name the standard Compose start alignment directly, with layout unchanged.

Right now PageContent builds its column measure policy by calling h0.u_2.a with the vertical arrangement h0.h.c, the alignment x1.c_2.z, the composer and 0. The name of that alignment value is unclear, so a reader cannot tell it is the start alignment without tracing it. The same pattern shows up in NextFooter, TrendItemLambda, DetailLambda and TrendsHintContent. I want every one of them to read Alignment.Companion.getStart() from androidx.compose.ui.Alignment, so the intent is visible at each call site. I'll do the replacement file by file and not add a local helper, because a helper would just be another name to trace.

The risk is changing layout. I'm assuming x1.c_2.z holds the same value as the start alignment, but that still needs a check before I swap it. The arrangement, the modifier (fillMaxWidth-like a2_2.e with 1.0F) and the changed-flags argument 0 stay as they are. The only other edit in this file is the new import. A screenshot or layout test should confirm that children are still start-aligned.